In the package query view model, and in the invoice view model that uses the same pattern, the lambda parameter holding each API result is named `y`. That name hides what the value is and makes the result handling harder to read and review. It should get a descriptive name, with behavior unchanged.

In the package query view model, each resource returned by the combined API flows is bound to `y` inside `forEachIndexed`. The code reads `y.status`, filters out of `y.data` the entries whose id is 0 or null, and checks `y.data.isNullOrEmpty()` before adding the payment number to `noResultList`. The comment explaining how index `i` maps back to `searchPackageRequest` also says "produced y". The invoice view model's `onEach` handlers for the order URL and the calc money calls use the same `y`. I'm renaming it to `result` in all of these places, including the comment, so the code and its explanation match.

This is purely a rename. I'm keeping `it` for the inner `filterNot` and `map` lambdas, because those already shadow the outer `it` in a readable way. Since behavior does not change, no new test is needed. Existing tests should keep passing, and a quick compile check should confirm no stray `y` reference is left behind.